The place-list UI code, and code elsewhere in the project, calls helpers whose class names say nothing about what they do. Examples are the rounded-shape factory, the read-only state type, the row measure-policy factory, the colour-scheme composition local, the font-weight holder, the icon composable and the "unexpected case" thrower. Anyone reading a call such as h09.c(16.0F) or dr1.f() has to go and look it up. I want these helpers to have descriptive names everywhere they are used, comments included, with no change in behaviour, so the UI code can be read and reviewed directly.

Today PlaceListUiKt builds its search field, chip row, place rows and cards through helpers with unclear names. h09.c(radius) returns a Shape for the field, the cards and the empty-state boxes. f19.a(...) returns the MeasurePolicy for the chip row and the place rows. The query and selected-category values are typed as f7a. The colour scheme is read through a91.a, the label weight is eg3.q, and the icon is drawn with fi4.a. Both categoryOf and the day-filter branch bail out through dr1.f(), after which they return null or return. Every one of these is used correctly. The trouble is only that the names carry no meaning, so each read means looking up the definition.

The cause is plain naming, not logic, so I want a pure rename. Each type gets a name that says what it is: RoundedCornerShapes, RowMeasurePolicies, ReadOnlyState, ColorSchemeLocal, AppFontWeight, MaterialIcon and ErrorThrowers. The same pass covers the helpers in the neighbouring files. e62 becomes DensityConversions, df1 becomes ComposeUiNodeCompanion and gg6 becomes KotlinMapFunctions, used in LetterCircleIconCache, UiUtils and ComposeHelpersKt.

I considered adding well-named wrappers that delegate to the old classes. The code suggests why that is worse. The old names would still be visible at every call site nobody touches, and there would be two ways to spell each operation. Renaming the class itself and updating every reference gives a single name. I am deliberately keeping the member names (.c, .a, .f, .q, .z0) and every argument unchanged. That keeps the change mechanical and easy to review, and the bitmask arguments passed to al4.t, dk4.d, c8b.b and similar calls stay exactly as they are. Renaming members as well would be a separate, larger step.

The edge cases are mostly about completeness. Comments refer to these helpers by name. The categoryOf Javadoc, the filter comment in the day-selection code and the searchFocusInNode doc in UiUtils all mention dr1.f, and they must say ErrorThrowers.f so they do not point at a name that no longer exists. The same goes for the gg6.z0 comment in UiUtils. Local variable types such as queryValue, selectedCategory, pagingState and refreshingState change with the type name. Their getValue() calls stay as they are. The casts to y81 and the yk2 local types stay, because those classes are not part of this pass. I have to make sure no reflective or string-based lookup relies on the old class names. That probably does not exist, but it still needs a check.

Beyond the files I am editing, other files refer to these classes too, and each of them has to be updated in the same change or the build breaks. The compiler is the main guard here: any reference I miss to a renamed class fails to resolve. Comments are the exception. A project-wide text search for each old identifier is the way to catch leftover mentions, taking care not to hit unrelated short tokens that happen to share those letters.

Behaviour must not change at all, so tests should pin down sameness rather than anything new. The build must compile cleanly. Existing UI or screenshot tests for the place list, the chip row and the empty states should still pass, with the same corner radii (14, 16, 18 and 20 in the places shown) and the same spacing (8, 12 and 22). A small check that categoryOf still returns the same category for each TripType ordinal, and null for unknown ones, confirms the error path was only renamed.